Several field names in the main game class say something other than what the fields do, and this keeps misleading anyone reading the loading and game-loop code. The two values passed first to the canvas constructor are called screen width and height, but the "height" also sets how many 64-byte tiles the tile block holds. The table of tune playing times is named as if it held return delays. The freeze flag named after pickups also stops other sprites, traps and springs. The sprite set's array of tile ids is just called sprites. Please give these accurate names without changing behaviour.

Right now the static initializer sets screenWidth to 256 and screenHeight to 224, and the constructor passes both as the first two arguments to super, ahead of midlet2.height and midlet2.width. So the real display size comes from the midlet, and these two numbers are something else. The loader makes this plain for the second value: after reading an int, it loops screenHeight times, reading 64 bytes each time into a tile buffer, calling setTile(i, tile) and adding 2560 / screenHeight to loadProgress. The existing comment even has to explain that screenHeight "also fixes" the row count, which is a sign the name is wrong. The value is the number of tiles in the tile set, so I'll call it tileSetSize. The first value, 256, is probably the size of the palette given to the canvas. I'll name it paletteSize, but the parameter order of the canvas constructor still needs a look to confirm that.

autoReturnDelays is only read in the game loop. There it is compared with the time since lastSoundStart, indexed through musicTrackMap[musicIndex], and when enough time has passed nextMusicTrack() is called. The comment above the table already says it holds each tune's playing time in ms. Nothing "returns" after the delay, so tuneLengths says what it is.

pickupsFrozen has the widest reach. In the update block, actorsFrozen == 0 gates playerSprite.update() and everything after it. Inside that, pickupsFrozen == 0 gates the grace timer and, as the comment puts it, other sprites, traps, springs and pickup markers. Sprite sets the flag to 1 while its tick is below 25, and the retry reset clears it next to actorsFrozen. Because it freezes everything except the player, othersFrozen fits better than a name tied to pickups. I'll update the comment in the update block so it uses the new name. I'll also rewrite the loader comment so it talks about tiles rather than rows and keeps the 2560 / 224 = 11 arithmetic.

In SpriteSet, the sprites array holds shorts read from the stream and passed directly as the tile argument to drawTile, beside the x and y offsets. Renaming it tileIds makes that drawing loop read correctly. It is package-private, but other classes in the package may still touch it. I'll search for references before the rename, and also for any other users of the CatGame statics. The Sprite reference to the freeze flag is the one I know of.

I'm choosing plain renames over restructuring, for example turning tileSetSize into a count read from the data file, or splitting the freeze flag into several flags. Those would change behaviour and file format, and the goal here is only readability. Every value stays the same: 256, 224, the five tune lengths 8678, 3859, 7000, 3563 and 4000, and the integer division in the progress step. So loading, music timing and freezing should all act exactly as before.

There is no new logic to test, so verification means the project compiles with no leftover references to the old names, in this class or others. Beyond that, behaviour should match. The tile loader should still read 224 tiles with each step adding 11 to progress, tracks should still advance after their listed lengths, and the Sprite sequence that sets the freeze flag should still stop the others while the player keeps updating. A quick run through loading, a level retry and a track change would cover that.